The favorites screen, like many other screens, offsets its title bar below the status bar by reading AppManager.channelId. That name says "channel ID", not status-bar height, so the code is misleading and easy to misuse. The inset should come from a value whose name clearly means the status bar's height, used the same way across all screens.

Right now initViews in the favorites activity builds fresh RelativeLayout params for layout_title_setting, MATCH_PARENT wide and WRAP_CONTENT high. It sets topMargin to AppManager.channelId and treats that int as a pixel count. The value is probably the status-bar inset already, but it sits under a name that suggests a distribution or channel identifier. Anyone reading or editing the code could take it for something else, or assign it with the wrong meaning.

I'm switching the read to AppManager.statusBarHeight and updating the comment to match. The layout-params approach and the RelativeLayout parent assumption stay the same. The same substitution has to go everywhere the inset is read, whether as a top margin or as top padding. That covers the order, settings, web, search and sign-center screens, and AppManager itself, where I still need to check how the field is declared and assigned. A test should confirm the title bar's top margin equals the status-bar height in pixels.